The main window offers only the options part. There is no place to work with the item lists and no way to reach the search panel. Opening a molfile also uses Swing's stock open dialog, which behaves differently from the program's other dialogs. I want two new tabs, "Lists" and "Search", next to "Options". The Open dialog should behave like the library's own dialogs: OK confirms, and Cancel, Escape or closing the window cancels. It should still show only folders and .mol, .sdf and .sd files, so the whole program behaves consistently for users.

Today `open()` builds a `JFileChooser` with a `FileNameExtensionFilter` described as "Molfiles and SD files" for mol, sdf and sd. It returns early unless `showOpenDialog` gives `APPROVE_OPTION`, then passes the selected file to `getModel().read`. That dialog brings Swing's own buttons and conventions. The library's `ChooserDialog` is a modal dialog with OK and Cancel. It ties Enter or a double click to confirm and Escape to cancel, disables the accept-all filter, and filters through our `ExtensionFilter` while still letting folders through. I am switching to it rather than patching the stock chooser, so the file choice shares the close handling of the other dialogs.

`ExtensionFilter` takes the extensions with their leading dots: ".mol", ".sdf" and ".sd". `choose()` returns null when the user cancels or picks nothing, so a null check has to replace the old `APPROVE_OPTION` test. Because `choose()` declares `IOException`, the call moves inside the existing try, and a failure reports through `Log.error` and the messenger just as a read failure does. It hands back a `WrappedFile` rather than the raw selection. I probably should confirm that `read` treats it like any other `File`. I also need `java.io.File` among the imports and can drop the two Swing chooser imports.

In the same constructor I add a "Lists" tab holding a `ListPanel`. I also add a "Search" tab holding a `DialogHost`, which shows, hides and closes a non-modal `CharClass` dialog wrapped around a `SearchPanel`. A UI test needs a display. It should find the `ListPanel` and switch to the Lists tab. It should drive the search dialog through its host. It should check that cancelling the chooser leaves the document untouched and that confirming a filtered file reads it.